Several text helpers misbehave on ordinary input. A word with spaces or symbols is put into dictionary and lookup web addresses unencoded, so those lookups break. Keyword highlighting treats the keywords as regular expressions: a keyword containing characters like "+" or "(" matches the wrong text or stops the highlighting. Image tags or keywords containing "$" or a backslash break the replacement. Highlighting with no keywords returns an empty string instead of the text. The list of days between two dates can contain the same day twice. Each of these should work correctly for any input.

The lookup-address builder picks a template per action id and puts the search word in place of "{0}" with a plain replace. Nothing is escaped, so a space, "&", "#", "?" or "/" in the word goes into the address unchanged. Depending on the site, it splits the query, ends it early, or adds a path segment. I want the word percent-encoded before substitution, and Uri.encode fits: every template takes the word as one path segment or one query value, so encoding all reserved characters is correct in both places. Encoding the whole finished address is not an option, because it would also mangle the template's own "?", "=" and "/". The empty-string result for an unknown id and the null for translate without a language code stay as they are.

replaceImageLinks passes the matched tag to appendReplacement inside a replacement string. That string is read for "$n" group references and backslash escapes, so a "$" in an image address throws or corrupts the result. The match is literal text, so I wrap the whole replacement in Matcher.quoteReplacement. The highlighted-HTML routine has the same problem: its replaceAll replacement contains the keyword, so I quote that replacement too.

Both highlighting routines concatenate the raw keyword into a regex. One compiles "\\b" + word + "\\b" for the spannable. The other builds "\\b(?i)" + word + "\\b" for each line. Metacharacters change what matches, and an invalid pattern throws. In the spannable routine that exception ends the loop for all the remaining keywords. Pattern.quote makes each keyword plain text and leaves the word boundaries and case-insensitive flag unchanged. I considered escaping characters by hand, but quote is simpler and handles every metacharacter. The HTML routine still skips lines with angle brackets and still writes the keyword in its given casing. I leave both behaviours alone.

The HTML routine currently returns s.toString() whenever it leaves the try block normally. With null keywords the builder is still empty, so the caller gets "" and the text disappears. Only the exception path returns the input. I return the built string only when keywords is non-null. The null case then falls through to the same return of the input that the exception path uses, so both cases give back the text unchanged.

The date-list helper walks back one day at a time from startdate. It keeps going while the calendar time is after enddate, or while it still equals startdate, and then appends enddate. The comparison uses full timestamps, so if startdate's time of day is later than enddate's, the calendar lands on enddate's day still "after" it. That day is added, and then enddate is added again. When the two dates are equal, the equals clause adds startdate and then enddate, giving the same day twice. I change the loop condition to require both that the time is after enddate and that it is not on the same calendar day. Calendar days are compared through a "yyyyMMdd" formatter in Locale.US. A day-based comparison matches how the list is used, one entry per plotted day, and the chart test that expects each plotted day at its own date depends on this. startdate must still not precede enddate; I am not changing that precondition.

Tests should pin down these cases. An address for a word with a space and an "&" must come out percent-encoded. An image tag whose address contains "$" must survive replaceImageLinks intact. Keywords like "c++" or "a(b" must highlight literally without throwing, and later keywords must still be applied. Null keywords must return the input unchanged. Equal dates, and dates on different days with startdate's time of day later than enddate's, must give each calendar day once, with enddate last.